The Settings card for switching accounts needs to reflect whether an Xtream account is actually selected in the running app. It should read "Switch Xtream Account" when one is selected and "Switch Profile" otherwise. The add-account card needs the same behaviour, so both cards agree.

Today `AccountSwitchItem` reads `ActiveProfile.isActive` as a property to choose between "Switch Xtream Account" and "Switch Profile". The subtitle comes from the `playlist` passed in, and tapping the card navigates to "profiles" with `popUpTo(0)` and `launchSingleTop`. `ActiveProfile` is now a small object in the data package. It holds a `@Volatile` current `Playlist` and exposes everything as functions (`set`, `get`, `profileIdOrAccount`), so `isActive` becomes a function that checks whether `current` is non-null. Every reader has to switch to the call form: this card and `AddAccountItem`, and probably other callers that still need a look.

I could derive the title from `playlist != null`, since that parameter is already here. I don't, because the title is meant to follow the shared process-wide state, which per-profile stores such as `EpisodeWatchedStore` also key on. That means the title and subtitle can disagree: with an active profile but a null `playlist`, the card shows "Switch Xtream Account" above "Pick a different profile". A test should pin the title to "Switch Profile" after `set(null)` and to "Switch Xtream Account" after `set(somePlaylist)`, and check that the click still goes to "profiles".